The member list screen no longer builds against the AndroidX libraries the app uses. It calls methods and types by short, unclear names (a listener type `m`, methods `a`, `b`, `f`, `d`, `l`, and a helper `d.g.m.g_2`). None of these exist in the real SearchView, ActionBar, LinearLayoutManager or menu-item APIs. Its callback, adapter method and config flag references also need to match what the project currently provides. I want the screen to compile and read clearly again. Search filtering, home navigation, vertical scrolling and page-by-page loading should keep working as they do now.

MemberListActivity wires a search box to the member adapter, shows an up button in the toolbar, and lays members out vertically. It loads members in pages through MemberTask, requesting memberListUrl plus the page number. Almost every framework call goes through a name I can't map to the real API: `SearchView.m` with methods `a` and `b`, `searchView.f()`, `getSupportActionBar().d(true)`, `layoutManager.l(...)` and `d.g.m.g_2.a(...)`. Against the real AndroidX classes none of these resolve. So the problem is a build failure, not a logic bug.

The mapping follows from how each call is used. The query listener has two boolean methods taking a String. One filters as the user types and the other returns false, so these are `onQueryTextChange` and `onQueryTextSubmit` on `SearchView.OnQueryTextListener`. The check that decides whether to reattach the adapter instead of filtering is `isIconified()`. The `true` passed to the action bar turns on the up arrow, so that is `setDisplayHomeAsUpEnabled`. The call taking `RecyclerView.VERTICAL` is `setOrientation`. The menu helper takes a MenuItem and the value 9, which is if-room combined with collapse-action-view, so it is `MenuItemCompat.setShowAsAction`, and I need the `androidx.core.view.MenuItemCompat` import. The fragments with the same search and grid code get the same treatment: `g()` becomes `getActivity()`, `Y()` becomes `getSpanCount()`, and `a(...)` becomes `getString`. Keeping the names consistent across those files matters.

Three references are not framework calls but project names that probably no longer match: the callback interface handed to MemberTask, the adapter method called when a page comes back empty, and the AppConfig flag that limits loading to one page. I'll switch them to `MissionListCallback`, `hideProgress()` and `AppConfig.isPremium`. Before compiling, I still need to check that MemberTask's constructor accepts that callback type and that its `onLoaded(String, ArrayList<Member>)` signature matches. I also need to check that the adapter's `hideProgress` does what the old end-of-data hook did, which is to drop the loading footer. The comments naming the old method and flag should be updated with them so they don't describe code that isn't there.

I don't want to change behavior. On a success code of "1" with an empty list, `noMoreData` still becomes true and the adapter call stays inside its try/catch, which only logs. When the single-page flag is set, `noMoreData` is still forced true before the first response, so scrolling never asks for page two. The iconified branch still reattaches the unfiltered adapter, and submitting still returns false. I'm not touching the literal 9 or the page arithmetic.

I could swap the query listener for a lambda or drop MenuItemCompat for the MenuItem method directly. That would widen the change beyond making names resolve and diverge from the sibling fragments, which use the same compat call. A plain rename keeps review easy and the files uniform.

A test should pin down four things. Typing in the search view filters the member list, and collapsing it restores the full adapter. A first page that comes back empty sets `noMoreData` and hides the progress footer without crashing. With the single-page flag on, scrolling to the end makes no second request. The page requested is the current page appended to the member list URL. A check that the search menu item collapses its action view would also catch a wrong show-as-action value.